Across the quote activities, views fetched with findViewById are still cast by hand to ViewPager, Button, TextView and so on. Those casts are redundant and draw lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In UpLiftingQuotes, viewPager is assigned from findViewById(R.id.viewPager) with an explicit ViewPager cast, and Share gets a Button cast. The neighbouring lines for capture and text already rely on the generic findViewById, so the casts are just leftover noise. The assignment target already fixes the type, so the compiler infers it and the cast adds nothing. Dropping the cast does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. This probably depends on compiling against an API level or support library where findViewById is generic, and the existing uncast calls suggest that is already true.

I keep the change purely mechanical and leave the padding, adapter and share listener alone. The same cleanup belongs in the other activities, including the dialog.findViewById lookups in the popup code. The getSystemService casts stay, because that method is not generic. No new test is needed beyond a successful build and the pager and share button still working.